The skin detail screen needs to follow the updated skin detail data flow. Today it loads its data through a presenter method that is being replaced. It also reads the remaining lottery count from a field the skin detail response no longer provides under that name. The screen needs to load and reload correctly on first open, after a winning lottery result, and after an error retry, and it needs to show the correct remaining draw count.

SkinDetailActivity currently calls presenter.loadSkinImages() in three places, each paired with presenter.loadExchangeInfo(): during setup after the winning dialog is built, in the score-10 branch of the lottery result handling, and in onReloadWhenError. The presenter's entry point for loading skin detail data is probably now refresh(), so each of these calls has to switch to it. The loadExchangeInfo calls and the exchange-record navigation stay as they are. In showSkinImages, mRemLotteryNum is taken from data.prize.remainNum, and the prize model probably now names that field remainNumbers, so the read has to follow.

I am changing only the call sites and the field read rather than keeping loadSkinImages as an alias, so the activity uses a single entry point. I still need to check that refresh() ends by calling showSkinImages, or the lottery count and dialog would never update. The presenter, the entity, and any other screens that call loadSkinImages or read remainNum also need a look. A test should confirm that initial load, the score-10 reload and the error retry all invoke refresh, and that mRemLotteryNum matches remainNumbers from the response.